The photo widget editors refresh a photo slot through a listener callback named `setTextSize`, and its doc comment talks about font selection. It has nothing to do with text size, so the code misleads readers. The callback should be named and documented for what it does: refreshing the photo at a position.

Right now `EditConfigListener.setTextSize(position)` is a default no-op hook. It is documented as a font-size setter. The picture providers override it to redraw one photo slot. `PictureScrollEditProvider` forwards it to `viewLogic.updatePhotoView` and calls it for every index in `config.photos.photos` during init. The wall and vertical album providers use it the same way, while the carousel calls it only for index 0 during init. The mismatch comes from reusing a generic hook under the wrong name. Anyone reading `initWidget` sees text sizing where photos are refreshed.

I'll rename the interface method to `updatePhoto` and correct its comment. Then I'll update every override and internal caller in the four picture providers together, because a missed override would stop compiling against the interface. I'm not adding a separate method and keeping the old one, since that leaves two hooks with confusing overlap.

Other callers of `setTextSize` through the listener, outside these providers, probably exist and still need a look. Behaviour should not change, including the carousel's index guard and the wall's bounds check. A test should confirm that init still refreshes each photo index.